The challenge filter adapter is hard to read and maintain. It refers to its base adapter, the popup builder, the popup callback, the preferences helper, the logger and the drawable lookup through short names such as `d.w.b.a_2.a_3`, `h_2`, `g_2.d`, and methods called `u`, `i`, `h`, `I` and `o`. These names say nothing about what they do.

The adapter should use the real, documented names from the adapter and popup libraries and the app's own utilities, matching the other screens being moved the same way. Every filter popup must behave exactly as it does now.

Today `ChallengeFilterAdapter` extends a base class reached as `d.i.a.a.a.a_2` and binds rows in a method named `o`. On each click it rereads the cached dictionary with `g_2.d("DICT_ALL", null)`. It then builds a popup through `d.w.b.a_2.a_3`, chooses a popup from the row position (0 gender, 1 age, 2 search with an empty list, 3 region, anything else returns), and calls `i`, `h` and `I` to anchor, attach and show it. The two bind methods register an `h_2` callback whose `a`, `c` and `g` overrides do three things: attach the checkbox listener on creation, turn the label blue with an up arrow on show, and restore grey with a down arrow on dismiss. Logging goes through `d.c.a.a_2.a`, and drawables come from `b.i.b.a_2.d`.

The problem is that none of these names says what the call means. Reading the code means mapping each one back in my head. That mapping is also spreading: `ReportListActivity`, `MyChallengeFragment` and `ParaphraseClickListener` are being moved to the real names. So is the shared `SpUtils` location under `app.storage.prefs`, while those files already use `TraceLogger` in `app.core`. This adapter should read the same way they do.

The mapping follows the usage:
- base class `BaseQuickAdapter`, with `o` becoming `convert`
- `u`, `i`, `h` and `I` become `setPopupCallback`, `atView`, `asCustom` and `show`
- `h_2` becomes `SimpleCallback`, with `a`, `c` and `g` becoming `onCreated`, `onShow` and `onDismiss`
- the preferences read becomes `SpUtils.get`, the logger becomes `TraceLogger.log`, and the drawable lookup becomes `ContextCompat.getDrawable`

I could add a thin wrapper of my own around the popup builder instead. That would just be another layer of indirection, and the sibling files call the library directly, so I'll do the same. For `XPopup.Builder` and `ContextCompat` I'll keep fully qualified names inline, as `ReportListActivity` does. I'll import `SpUtils` and `SimpleCallback`, because those imports replace the old ones one for one.

Order and naming need care. The callback is probably registered in the bind methods before `atView` and `asCustom` run. That matters if `asCustom` copies the builder's settings onto the popup, so I keep the sequence unchanged. Inside `onCreated` the parameter stays `popupView1` or `popupView2`, so that `popupView` still refers to the outer `SearchPopupView` or `SearchSelectPopupView` whose `setOnCheckBoxListener` is called. In `onShow` and `onDismiss` the parameter shadows the outer one, but those bodies only touch `filterText` and `filterIcon`, so that is harmless. `convert` stays public, which is a legal widening if the base method is protected. The `onCheckBoxChanged` rule stays as is: an empty value leaves the label alone and does not notify `filterListener`. For region, the label still shows the dictionary entry's name rather than the raw index.

Beyond this file, I still need to check a few things: that `app.storage.prefs.SpUtils.get` has the same generic signature the old call relied on, that `app.core.TraceLogger.log` accepts a single string, and that no other class still refers to the old aliases for this adapter.

A test should pin down the visible behaviour. Tapping row 0, 1, 2 or 3 shows a popup anchored to the tapped view, and any other row shows nothing. Showing sets the label to `#339EFE` with `bg_pullup`, and dismissing sets it back to `#666666` with `bg_pulldown`. An empty checkbox value changes neither the label nor the listener. A non-empty region index shows the matching address name. The dictionary must be reread on every click rather than cached from the first one.